The Log window still uses the old shell toolbar, while other windows probably use a shared toolbar helper. Its toolbar menu entry and its usage counting should behave like theirs: every toolbar click should still be counted under the "toolbar.log.file.action." prefix, and the menu item should still open the log's toolbar action. When the window shows a commit other than HEAD, the title should describe that commit the way commits are described elsewhere. The background log task should run on the repository context's own executor, not the global default job queue.

Right now LogView keeps a ShellToolBar. It builds it in createToolbarControl and sets a listener that counts each ToolbarAction under "toolbar.log.file.action." plus the action id. In onShown it hands every item the action registered under ButtonIds.TOOLBAR_ACTION through configureItems. After loading, the title gets RefLabel.of(refCommit), but only when refCommit is non-null and is not the loaded head. Otherwise the title gets null. LogViewTask is then handed to Jobs.schedule on Jobs.getDefaultQueue(), so it shares a global queue with unrelated work.

I'm moving the field to ToolbarDecorator and keeping the same three-step life cycle: create from the shell, set a listener, configure once the view is shown. That keeps createToolbarControl and onShown in the same shape. The listener is now typed on CheckableAction, and the lambda keeps the explicit Consumer cast so it resolves to the intended overload. The counter key stays the same, so existing usage numbers remain comparable. The per-item hook becomes configure with a ToolbarCustomizer that calls setMenuAction. Setting the action as the item's menu action, not its plain action, matches what the TOOLBAR_ACTION id suggests: a menu. I should check that the decorator does not need the customizer before getControl is called, since configure still runs only in onShown.

For the title I'll use CommitFormatter.format in place of RefLabel.of, so the Log title reads the same as other places that name a commit. The condition stays the same, so HEAD and a null commit still produce a null title. I need to confirm that format accepts the same type refCommit has. For the task, context.getExecutor().execute ties LogViewTask to the repository context. That is probably better than the default queue for its lifetime. The open question is whether anything relied on Jobs' queue ordering or on monitor handling that execute doesn't give.

ButtonIds now holds TOOLBAR_ACTION along with the other log action ids, and the import must point there. Tests should pin down three things. A toolbar click still increments the same counter key. The toolbar item's menu action is the registry's TOOLBAR_ACTION after onShown. The title is null at HEAD and is a formatted commit otherwise.